This OTP-sending screen is written against names that do not match the AndroidX Fragment and Navigation APIs or the current vendor contact model and task store. Its lifecycle overrides, activity and context lookups, navigation calls and import carry short unclear names, so it probably does not build against the libraries in use. It needs to use the standard lifecycle, context and navigation calls and the real model and storage accessors. Vendor grouping, id reuse, the no-network dialog and the navigation rules must behave exactly as today, since drivers depend on this step to reach the scan summary.

Today the fragment overrides methods called b2, f2, z2 and v2, reaches its host through R() and its context through f1(), imports Navigation from d.w, and drives the controller with h().o() and n(). None of these are AndroidX names. Against the real Fragment class, @Override on b2 or z2 probably fails to compile. Even if it compiled, the framework would never call those methods, so initDependencies, bindView and prepareOtp would never run. The shape of each method makes the mapping clear: a Bundle-only override that calls super is onCreate, the inflater method is onCreateView, the view-plus-bundle one that sets everything up is onViewCreated, and the empty no-argument one is onResume.

For the host lookups I am choosing getActivity() and getContext() instead of requireActivity(), which a sibling fragment uses. This code already does an instanceof check on the activity before calling setVendorContactMap, and that check only makes sense if the value can be null. The nullable getters keep it meaningful. Switching to require* would turn a silent skip into a crash during late callbacks, and that is a behaviour change this cleanup should not make. On the navigation side, h().o() becomes getCurrentDestination().getId() and n() becomes navigate(). I keep the Objects.requireNonNull wrapper in the offline dialog exactly where it is now.

The grouping loop reads the vendor contact model through getMobileNumber, getVendorName, getProcessType, getReferenceId and the calling-group id accessors. The store is used through saveCallingGroupId and findCallingGroupId. These become getMobile, getFirstName, getPickupType, getPickupId, getUuid/setUuid, updateTaskUuid and getTaskUuid. I still need to check VendorContactDetailModel and TaskStore to confirm those members exist with these exact meanings. In particular, getFirstName must be the same vendor name field the matching rule used before.

The logic itself must stay identical. When both numbers are non-blank, a model joins an existing group only if the trimmed names match ignoring case and the numbers are equal. When a number is blank, it joins only if the names match and either side has pickup type "Excess". Otherwise it opens a new group, using the stored id when there is one and a fresh UUID when there is not, and the id is written back to the store. The map is handed to the activity before the network check. The empty-list branch still shows the confirmation dialog. Status codes 100 and 101 both navigate to the pick scan summary, and any other code shows the server message.

There are a few edge cases. In the offline dialog, getContext() is called several times while the dialog is being built. That is fine while the fragment is attached, but it needs attention if the dialog can be built after the fragment detaches. The destination check must stay in front of navigate in both dialog callbacks, so a late tap cannot navigate twice. The import becomes androidx.navigation.Navigation. Other fragments in this flow are being moved to the same names, and the activity accessors they call, such as getScannedItems and setOtpResponses, should be checked against FMTransformationActivity.

A test should pin down the grouping. Same name in different case with the same mobile should give one group. The same name with different mobiles should give two groups. A blank mobile together with "Excess" on either side should merge. An id already in the store should be reused rather than regenerated. The activity should receive the map even when the network is unavailable. Navigation to the summary should happen for 100 and 101, and the dialog callbacks should navigate only while this screen is the current destination.